The manual view-binding code in ProtocolQrCodePage and the other pages assigns `view.findViewById(...)` results straight to `TextView`/`ImageView` variables. That compiles only where `findViewById` is generic. The pages should build against a `findViewById` that returns plain `View`, with binding behaviour unchanged.

Right now `createBinding` inflates `page_protocol` and looks up `des`, `label` and `qrCode` one after another. It relies on inferring the target type from the assignment. That inference only works if `findViewById` is declared generic. Against an API or toolchain where it returns `View`, the assignment to `TextView` or `ImageView` is a compile error. The simplest fix that keeps the nested null-check structure is an explicit cast on each lookup. The other option would be to declare the locals as `View` and cast at the `ProfileRowBinding` constructor call. That spreads the casts away from the ids they belong to, and it does not match the other pages.

The casts do not change null handling, because casting null yields null and the `!= null` checks still run. A view of the wrong type would fail at the cast inside createBinding, the same place the cast inserted for the generic call would have failed. AboutPage, SettingPage and MenuItemView need the same treatment. The remaining pages still need a look. A test should check that each page still builds its binding with the right views, and that the code compiles against the non-generic signature.